The playing screen's binding class resolves its child views through a helper with an unclear name and package, and it takes its arguments in an unusual id-then-view order. Other binding classes in the app are being moved to the standard AndroidX view binding lookup, so this one is now the odd one out. It is harder to read, harder to check against the library's documented behaviour, and keeps the app tied to that helper. This binding should use the standard library lookup, and binding must behave exactly as it does today: the same views, the same optional views and the same error when a required view is missing.

Right now `ActivityPlayingBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `b_2.a(id, rootView)` and casts the result to the declared type. If a required id returns null it breaks out so the error path can report which `id` was missing. Four lookups (`controlLayout`, `llCoverPage`, `llLrcPage`, `llMeta`) find the root of an included layout and hand it to that layout's own `bind`. `guideMiddle` is looked up but never checked, so it may be null.

The trouble is the dependency on `t5.b_2`. Its name tells a reader nothing, its argument order is reversed from what the rest of the codebase is moving to, and the binding classes around this one are switching to `androidx.viewbinding.ViewBindings`. `ActivityFoliaPlayingBinding`, `WallpaperCellBinding` and `SettingsBinding` are all getting the same treatment. If this file stays on the old helper, the project keeps two lookup conventions and cannot drop the `t5` import here.

I'll replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `t5.b_2`. I could call `rootView.findViewById` directly, but that would change semantics. The library helper searches the root's children rather than the root itself, which is the behaviour generated bindings rely on. It also keeps this file identical in shape to its siblings. I should still confirm that `b_2.a` really has that same child-only behaviour before treating the swap as pure cleanup. Keeping `b_2` and only renaming it would leave a private duplicate of a library function.

The swapped parameter order is the main risk. The parameters are an `int` and a `View`, so getting them backwards fails to compile instead of misbehaving quietly, which is reassuring. Everything else stays as it is: the cast on each lookup, the null checks, the `break missingId` flow, the order of lookups (which decides which missing id is reported first), and the nested `bind` calls on the include roots. `guideMiddle` must stay unchecked. It is easy to add a null check by mistake while editing, and that would turn an optional view into a required one. A view of the wrong class will still throw `ClassCastException` at the cast rather than reaching the error path, same as before.

Beyond this file, I need to find every other binding that still imports `t5.b_2` or implements `t5.a_2` and convert it the same way. Only then can the `t5` helpers be deleted. I also need to check that the AndroidX view binding artifact is on the module's classpath. This class already implements `ViewBinding`, but I should confirm where that import comes from so the file doesn't mix packages.

A test should inflate `activity_playing` and bind it. It should assert that every required field and every nested binding is non-null. It should also assert that `guideMiddle` matches the layout and that binding still succeeds when the guideline is absent. A second case should remove a required id, say `klyLyricHint`, and check that binding fails with the error naming that id. A third case should remove an include root such as `llMeta` and check that the same failure path is taken.